In the auto-time toggle handler of the home screen UI manager, the enqueue result is stored in a one-letter variable `b`, which hides what it means. Readers of the loading logic have to guess. The wanted outcome is a descriptive name, with behaviour unchanged.

Right now exeActionForAutoTime builds the inverted AutoTimeInfo and enqueues an AutoTimeController on the BleSingleComm singleton. It keeps the boolean return value in `b`, logs it, and calls showLoading only when it is true. The nearby comments already say loading is shown only when the command was queued. The variable name should say the same thing, so I am renaming `b` to `queued` and using it in both the log line and the condition.

This is a pure rename. The log message text "exeActionForAutoTime = " stays the same. The enqueue call, the inversion, and the showLoading condition are also unchanged. I am not restructuring, for example by inlining the call into the if, because the log of the value is useful for diagnosing BLE queue failures. No new test is needed beyond confirming that loading still appears only when enqueue returns true.